Facebook's RequestPay always fails, because Facebook does not offer payments. The failure info is built with a placeholder code of 0 and only later patched to the Facebook "pay not supported" code. That is clumsy and inconsistent with RequestProductInfo. The error should carry the proper code from the moment it is created.

Right now RequestPay in SDKFacebook logs that payment is unsupported and parses msgId from the request JSON. It calls SDKUtil.GetErrString with SDK_ERR, the message, and 0 as the code. Then it overwrites errmsginfo.err with SDKErrCodeEnum.FACEBOOK_PAY_NO_SUPPORT.Value(). RequestProductInfo already passes its code straight into GetErrString, so this two-step form is the odd one out. The comment there only explains the inconsistency and does not justify it.

I'll pass FACEBOOK_PAY_NO_SUPPORT.Value() directly as the third argument to GetErrString and drop the reassignment and the comment. The event still goes out as PayFail carrying the same msgId and message. I should check that GetErrString treats the code argument exactly the same as a later assignment to err, with no other derived field that depends on it. A test should confirm the PayFail JSON has the Facebook pay-not-supported code and the request's msgId.